The HTTP request code compares the response status against a bare literal 200. This happens in ChangePasswordActivity and in many other activities and popups. A magic number hides intent and is easy to mistype. Every success check should use the named "OK" status instead, so the intent reads plainly and is the same everywhere.

In ChangePasswordActivity the worker builds a request and sets connection and socket timeouts of 10000 each. It executes the request and checks whether getStatusLine().getStatusCode() equals 200. If it does, it reads the body as gb2312 and puts it into the bundle under "value". The bare 200 is the only unnamed number in that check. The same pattern repeats in AboutYouthActivity, PopupWindowGrade, LawStoryListActivity and several other classes.

The Apache HTTP library already names the value as HttpStatus.SC_OK. Reusing that constant beats defining a project-level one, because it needs no new code and it is what readers of HttpClient code expect. The change needs the org.apache.http.HttpStatus import in each file. Behaviour does not change, since SC_OK is 200: non-200 responses still skip the body. The gb2312 decoding stays as it is and is out of scope. Other callers still need a look so none keep the literal. A test only needs to confirm that a 200 response still fills the bundle and a non-200 response still does not.